When a video is saved together with its discs, its disc count and running time are filled in from the discs, but its episodes field stays empty. It should show the total number of episodes across the discs, the same way an album shows its track count.

Right now saveVideo loops over the discs, trims each one's episodes and adds up computeRunningTime. It then sets the running time only when the total is above zero, writes discs.length into value 18, saves the record and replaces the parts. The episodes value is never touched, so a video built from discs keeps an empty episode count even though the discs carry that information. The fix is to total getEpisodeCount in the same loop, after trimEpisodes so that trimmed episodes are not counted, and to store the total in value 60. I'm assuming that slot is the EPISODES column and will confirm it against VideoObject.indexOf("EPISODES") rather than trust the number.

Unlike the running time, I set the count even when it comes to zero. An empty disc list then truly has zero episodes, and its disc count is written unconditionally too. The javadoc needs to mention the new count. In the catalogue test, a video that starts with an empty episodes field should read back "3" through getShownText after being saved with its two discs.